In the recommend list response handling, the parsed `RecommendListRoot` is held in a local named `wantRoot`, which suggests a different feed and misleads readers. The same misleading name appears in the sort list fragment. The variable should be named after the type it holds, with behaviour unchanged.

In the response callback, the body string is parsed with Gson into a `RecommendListRoot`. Its `getData().getList()` is copied into a new `ArrayList` and sent to the handler as message 0. Any exception, including a null data or list, is caught and turns into message 1. The only problem is the local name `wantRoot`. It reads as if this were a "want" feed, which makes the callback harder to follow next to the comments. I am renaming it to `recommendListRoot` so it matches its type. Moving the parse into a shared helper is not worth it for a naming fix.

The sort list fragment has the same `wantRoot` local in its callback, so I am renaming it there too for consistency. That callback sends message 0 on failure, and I leave that alone because it is outside this rename. The parsing, the copy, the message numbers and the catch paths all stay the same. No new test is needed; existing behaviour checks should pass unchanged.